The version-two screen tests leave two screens without any coverage. The World Cup team profile screen is untested, so nothing checks that it shows the saved international team, hides the club card, refreshes when the selected team changes while the screen is open, or opens team selection in edit mode. The pro-membership intro screen is also untested, so nothing checks its email label or that its proceed button leads to the mail sign-up screen. Tests are wanted that host each screen in the real main activity and fail if any of this behaviour regresses.

Today V2ScreensTest drives the news/social, stadium and video screens under Robolectric. It waits with FeedHost.waitFor and checks child fragments and tab clicks. There is no test for FootballWCTeamProfileFragment or ProMemeberShipFirstIntroFragment. Both are Kotlin fragments, reached through their Companion.newInstance(). They depend on their host: the profile reads SharedPrefs and listens for broadcasts, and the intro navigates through the activity. So they are best tested inside a real MainActivity rather than a bare fragment scenario.

I want a small helper that builds MainActivity with an ACTION_MAIN intent, sets it up, and calls activity.open(screen), which is how the app itself puts a screen in the content frame. It then waits until the fragment has a view. Mounting through the app's own path is better than adding the fragment by hand to some container id. The intro's navigation probably assumes it sits in MainActivity's frame, and FragmentUtils.getCurrent(activity) is what I'll use to see where it went.

For the profile test I save a selected team, France with id 12, via SharedPrefs.saveSelectedTeam, then check that R.id.InternationalTeamName reads "France" and that R.id.internationalClubCard is GONE. Next I save England and send the "ALVETOR_ENTER_PROFILE_SCREEN" broadcast from the activity. The screen presumably listens for that action to reload, and the test waits until the text becomes "England". Waiting, not asserting at once, matters here because the update is asynchronous. Last, clicking R.id.internationalTeamEdit should start InternationalTeamSelectionActivity with the "editMode" extra set to true. Activity setup or the profile itself may start other activities first, so I drain shadowOf(activity).getNextStartedActivity() until I reach the one whose component class name matches. If none ever matches, edit ends up null and the assertTrue on the extra fails with a null pointer. That is acceptable as a failure signal.

For the intro test I check that R.id.emailTextData shows the label "Select Mail Email Address". Then I click R.id.buttonProceed and wait until the current fragment is SignUpMailFragment.

Team state goes through SharedPrefs across tests, and the other tests in this class already do the same. Whether prefs are reset between tests still needs a look. The profile test writes its own team before mounting, so it does not depend on earlier state. The new imports are shadowOf, Intent, MainActivity, SignUpMailFragment, InternationalTeamSelectionActivity and the two fragment classes. The Explore tests also change to expect a sixth PODCAST tile, but those are separate files. This class keeps its existing static helpers, such as texts and shown, which those tests reuse.

What the tests should pin down is behaviour the user sees. That covers the team name and the hidden club card, the live refresh after the broadcast, the edit-mode flag on the selection intent, the email label text, and the step from the intro to mail sign-up. They should not pin down how either fragment is built inside.